Several gameplay and menu bugs need fixing together. A held key repeats menu actions every frame, and a soft key held when leaving play also acts on the next screen. Resuming from the pause menu restarts music even when the player turned sound off. Enemy shots start from a fixed corner of the screen instead of from the enemy. A player bullet can still be checked for collisions after it has hit something and been removed. The bottom-left button is drawn too low. Losing with a low score replaces a better saved high score. Without a record store, scoring code fails.

I'll start with input, since it causes the most trouble. In run(), input is handled only when SendCanvas.keyPressed returns false and fireReady is set, and fireReady is set again at the end of any frame where getKeyStates() is 0. On menus nothing clears fireReady after a key is handled, so a held DOWN moves menuIndex once per 100 ms frame. When a key code is handled and the state is not 4, I'll clear fireReady, so a held key acts once. I'll keep play (state 4) out of this because firing there has its own use of fireReady. For -6 in play, which stops the music and switches to state 5, I'll clear fireReady explicitly. Otherwise the same held soft key would act on the pause menu in the next frame.

Setting fireReady again needs care too. getKeyStates() probably reports only game-action keys, so a held soft key reads as 0 and would set fireReady every frame. I'll set it at frame end only when getKeyStates() is 0 and keyCode is 0. keyReleased already zeroes keyCode, and it will also set fireReady, so a release alone is enough to re-arm input. The comment above the check needs rewriting to describe this.

The pause menu's continue entry (menuIndex 0 under -5) calls startMusic() without checking anything, so a player who turned sound off at the prompt gets music back after pausing. I'll make it check musicOn. In updateEnemies, the Shot is built at 10, 10. Judging by the tests it aims from its start position, so every shot is launched from the top-left. I'll start it at the enemy's bottom centre: getX() plus half the width, and getY() plus the height.

In the player bullet loop, after a hit the bullet is removed from playerBullets, but the enemy loop keeps going, so the same bullet can hit more than one enemy. checkBulletCollisions then still runs on a bullet that is gone. I'll break out of the enemy loop after the removal, and call checkBulletCollisions only if playerBullets still contains the bullet. A flag would also work, but checking the vector covers any other path that removes the bullet.

In render, the button clip and draw use 320 minus the image height plus 80. That probably places the button below the bottom edge, so I'll drop the +80 there and leave the +80 on the main image rows alone. For scores, sortScores writes the score over record 5 unconditionally, so losing with 50 against a stored 100 loses that 100. I'll write only when the score is greater than readRecordInt(5), and update the doc comment to match. When the record store failed to open, scores.store is probably null. I'll have sortScores return early and skip seeding in loadScores in that case.

Tests should cover the following. A held DOWN over several frames moves menuIndex only once. Holding LEFT_SOFT into play keeps the state at 4 and never reaches 5. Continuing from the pause menu after the sound prompt turned music off leaves the player not started. An enemy at a known position fires a shot whose velocity points from the enemy toward the player. A second, lower losing score leaves the sorted table unchanged.